PosterJourneyTest is flaky when it shares a JVM with other Robolectric tests. When MainApplication starts, its background work loads the store library asynchronously. Because of that, the store can open on a library that an earlier test left loaded in StoreManager rather than on this test's own database. Separately, the history assertion opens the history database writable and never closes it, so a handle leaks. The suite needs to be deterministic whatever the test order, and it must not leave database handles open.

MainApplication kicks off its background start through AsyncTask, and the store library is part of that work. Under Robolectric's paused looper, that work runs on a real background thread, so it may not have finished when something reads it. A StoreManager singleton can therefore still hold the library from a previous test in the same JVM when StoreActivity reads it. The fix I want is for the background start to run in place, before any test in this class builds its activity. Overriding the ShadowPausedAsyncTask executor with Runnable::run in a @BeforeClass hook does that, and it happens before the application for the first test is created. I'm choosing this over resetting StoreManager by hand because it exercises the real start path and touches no production code. I'll add a comment explaining why it is there.

The poster journey test is a different case. It installs MediaRows and drives gallery and history work that probably depends on asynchronous ordering, and running tasks inline could reorder or deadlock them. So that test restores the default executor by passing null to overrideExecutor at its start. This is fine because the store library has already been loaded by then. Whether the other tests need the default executor back after they run still needs a look. Since @BeforeClass runs once, this test resetting it could affect tests that come after it in the class.

The final history check opens pg_history.db with flags of 0, which means writable, and never closes the handle. I'll open it with OPEN_READONLY, keep a reference, assert that history_bean has zero entries, and then close it. The test should still pin down that deleting a card leaves both the adapter and the table empty.